The record add/edit screen does not build. It still calls helpers by names the project no longer offers: the settings helper, the date formatting and record-id utilities, the transfer picker arguments, the balance formatter, the screen-result helper, and the listener for exchange-rate updates. The fragment should use the current equivalents so the app compiles again. It must keep working as before: remembering the last income and expense category, labelling dates, telling recurring instances apart, showing the split error amount, returning the saved record id, and hiding the refresh spinner when a rate update ends.

Today RecordAddFragment reaches for SharedPrefHelper with lastIncomeCategory, lastExpenseCategory and selectedCurrency. It uses DateUtils.formatDate and DateUtils.currentTime, RecordIds.isRecurrentInstance and RecordIds.getMasterId, and TransferPickerArgs. It also calls the free functions formatAmountWithCurrency and sendResult, and it implements CurrencyUpdateListener with onCurrenciesUpdated and onCurrenciesUpdateFailed. None of these names match what the project now provides, so the file cannot compile. The job is to point each use at its current counterpart and keep the behaviour the same.

The mapping is mostly one to one. SharedPrefHelper becomes SettingsPrefs, built from requireActivity() in onActivityCreated. The category memory goes through categoryDefaultIncome and categoryDefaultExpense, and the converter currency through converterCurrency. DateUtils.currentTime becomes DateTimeUtils.nowMillis. The record-id checks move to RecordUtils.RecordNames.isRecordId and extractTemplateId. The transfer arguments become OpenTransferScreenAction with the same five values, still started with request code 108. Balance text goes through AndroidUtils.formatBalance. The saved-record result goes through navigateUpWithResult from the navigationresult library, still with code 105 and the same bundle key. For the rate update I implement CurrencyUpdateCallback, a small Java interface that CurrencyUpdateBroadcastReceiver calls. Its onUpdateSucceeded and onUpdateFailed methods restore the refresh icon and hide pBarRefresh, and on success they refresh the calculator's rates.

I could add type aliases or thin wrappers under the old names instead. That would leave two vocabularies for the same helpers, so I switch the call sites directly. To keep the churn small I do keep the field name sharedPrefHelper and the accessor getSharedPrefHelper(), and only change their type.

A few spots need care rather than a rename. DateTimeUtils.formatRelativeDateTime takes more positional arguments than formatDate did. I pass the same three true flags, then false, the 24-hour setting, false and 0. I still need to confirm those extra values give the same absolute, non-relative label as before. The -1 date still yields an empty string, because that branch stays outside the call. I also need to check that isRecordId really means "this id belongs to an instance of a recurring series", as isRecurrentInstance did. Both the modification check and the recurrence lookup in onActivityCreated depend on that. The bare extractTemplateId call whose result is discarded should do nothing harmful. Whether navigateUpWithResult pops the screen exactly as sendResult did probably deserves a look as well.

The stored preferences matter too. If categoryDefaultIncome and categoryDefaultExpense read different keys from the old properties, users lose their remembered categories on upgrade, so the key names need checking. The resolveCategory lookup indexes a two-element array by recordType. Index 0 is income and 1 is expense, which matches the branch in saveRecord where recordType 0 writes income. That ordering has to survive the rename.

For tests, I want a check that saving an income record and then an expense record stores each category in its own setting, and that a new record picks the right one back up. Another should pin the date label for a fixed timestamp in both 12- and 24-hour modes. Others should cover the split error message with a formatted amount, and the result delivered with code 105 and the EXTRA_RECORD_ID key. Finally, both callback outcomes should leave the refresh icon visible and the progress bar gone.